Pages submit the fields they want saved or queried as request parameters whose names are a fixed prefix plus the column name. Today that prefix is "updatefield_", so a form posts updatefield_UUID=1 to set UUID. The name is misleading: the same prefix carries fields for inserts, deletes, resumes, queries and detail views, not only updates. The parameter prefix should become "FIELD_", so that FIELD_UUID=1 yields the field UUID=1. Every action that reads prefixed fields should accept the new names, and the tests that drive those actions should post them.

Field extraction is driven by the constant UPDATEDATAFIELDPREFIX in RequestUtils. It is currently "updatefield_", and its Javadoc gives updatefield_UUID=1 as the example. Actions strip that prefix from parameter names to build the field map. Because the prefix is used for insert, delete, resume, deleteTrue, copy and search alike, the "update" in the name suggests a scope it doesn't have. The fix is to change the constant's value to "FIELD_" and update the Javadoc example to match.

I'm changing the value rather than adding a second accepted prefix. The constant is the single place the prefix is defined, and a pair of prefixes would make every extraction path check both. That doubles the chance of one row turning up under two spellings. The constant keeps its name, UPDATEDATAFIELDPREFIX, so Java callers that reference it compile unchanged. Only places that spell the string out by hand need editing.

Those hand-written spellings are mostly in tests. RegistryActionsTest posts updatefield_OPETYPE, updatefield_UUID, updatefield_CODE and "updatefield_" plus a column name in its insert helper and its lifecycle test. In that lifecycle the rows are inserted, updated, soft-deleted, resumed and then truly deleted. deleteWithNothingSelectedFails posts an empty updatefield_CODE. DatasourceActionTest, DesignerTest, StoreViewsTest and SystemAdminTest build the same kind of parameters. Each of these needs the literal switched to "FIELD_". Pages and scripts that build parameter names from a literal rather than the constant probably exist too. I still need to search the project for "updatefield_" outside Java sources, because any that remain would silently send nothing.

There are some edge cases. The empty-selection delete has to keep failing with "软删除失败", leaving the flag at "0" and writing no new log entry. Once renamed, the empty FIELD_CODE still reaches the action as an empty selection rather than being ignored as an unknown parameter. Case matters, since "FIELD_" is upper case. A column whose name itself starts with FIELD_ would simply appear doubled, e.g. FIELD_FIELD_X, which the stripping should handle if it only removes a leading prefix; that still needs a look. Non-field parameters like toOpe, toUrl and myzd_id (TABLEIDKEY) are untouched.

The tests should pin the full round trip under the new names. An insert returns "保存成功" and exactly one row with one insert log. An update changes the column and logs once. A soft delete flips only the chosen row's flag, resume restores it, and deleteTrue removes both rows with the expected log payloads. The datasource switch-on and switch-off, designer copy operations and admin messages should pass with FIELD_ parameters as they did before. That shows the prefix change reaches every action path.